The download progress loop in OKHttpUtils is hard to follow because its two working variables have opaque names. `i` holds the bytes per percent point and `num` holds the last percentage reported. A maintainer reading the loop has to reverse-engineer both. They should have descriptive names, and the comments should match, so the progress logic reads clearly. Behaviour must stay exactly the same.

The loop computes `i` as `(int)(sum / 100)`, where `sum` is the body's content length. That makes `i` the number of bytes per percent point. While `i` is non-zero, each chunk sets `UserPercentage` to `total / i`. `num` remembers the last percentage that fired a callback. The callback, log and dialog run only when `UserPercentage` differs from `num`. Nothing is broken here; the problem is only that `i` and `num` say nothing about their role, and the comment above the loop refers to `i`. I'll rename them to `bytesPerPercent` and `lastPercentage` and update the comment to use the new name.

This is a pure rename, so I keep every expression and condition as it is. That includes the non-zero guard, which covers an unknown length (-1) or a body under 100 bytes. It also includes the integer cast and the start value of 0 for the last-reported percentage, so the first report still fires once the percentage moves past 0. Both variables are locals declared inside this block, so nothing elsewhere in the file should depend on them. I'd still grep to be sure. A test should check that percentage callbacks fire once per whole-percent change, in the same order as before, and that an unknown length still never updates progress.